Sharing from the image viewer hands other apps a plain file:// address, both for the picked photo and for the rendered copy after an effect is applied. On Android 7 and later that is refused, so sharing breaks there. The share should give receiving apps a content address they are allowed to read, as the camera screen's share is meant to. Separately, when a picked image has no entry in the media store, the viewer should say "Could not load image" and open nothing instead of failing. The tests need to expect and check both behaviours.

The share test in ImageviewActivityTest currently pins the old behaviour: it expects EXTRA_STREAM to equal Uri.parse("file://" + original) for the untouched photo, and "file://" + a.filePath after an effect, then decodes the rendered bitmap straight from that path. Those addresses cannot be handed to another app on Android N and later, so the activity is moving to a FileProvider content address with FLAG_GRANT_READ_URI_PERMISSION, probably chosen by SDK level like the camera screen's share. The test must follow: scheme "content", the read-grant flag set, and a path that still identifies the file.

FileProvider resolves files against roots it reads from the app's configuration, and those roots are probably under external storage, so the picked photo and the gallery folder must lie inside whatever Robolectric reports as external storage. I take the folder three levels above FileUtils.GALLERY_FOLDER as the root, which should hold the test's jpeg as well; that needs a check against where jpeg() writes. There is a catch: FileProvider keeps the path strategies it built in a static sCache for the life of the process, while each Robolectric test gets its own temporary folder. Without clearing that cache a later test would resolve against an earlier test's root. So I want one small static helper, externalStorage(File), that sets ShadowEnvironment's external storage directory and clears sCache through ReflectionHelpers. CameraActivityTest calls ShadowEnvironment directly today and will need the same cache reset, so it should call this helper too rather than duplicate the reflection.

For the assertions I avoid rebuilding the exact content address, since that would tie the test to the provider's path names. Instead the stream path must end with the original's path relative to the storage root, and for the rendered file with its file name. To prove the content address really serves the rendered image, I decode it through getContentResolver().openInputStream rather than from a file path, and keep the width check of 40.

The second concern is picking. The Picked provider always returns one row with the path and orientation 90. When the media store has no row for the chosen address, the activity would probably read from an empty cursor and either throw or start the viewer with a null path. The wanted outcome is the toast "Could not load image" and no activity started. To drive that, Picked should add its row only when path is non-null, and its comment should say so.

In the existing pick test, after the successful reopen, I set Picked.path to null, clear the shadow's started activities, feed the same pick result again, and assert the latest toast text and that getNextStartedActivity is null. Clearing first matters, or the earlier reopen would still be queued and hide a missing check.

Edge cases worth keeping in mind: the relative-path comparison depends on storage really being a prefix of original, and on the test SDK level being N or above so the content branch runs; if either fails the assertions would be misleading rather than just red. New imports are FileProvider, ShadowEnvironment and Map for the cast of the cached field.